Snackbar checks in the app's Robolectric tests are flaky. A snackbar can time out before a test looks for it. One that stays current can hold back the next one, or leak into the next test. Tests should reliably see every snackbar they expect, in order.

Today `snackbar()` looks up `snackbar_text` in the decor view at the moment it is called. But the host's clock moves on with every frame, so a long snackbar can time out within one looper turn, before `waitUntil` polls. `DeviceSettingsTest` even works around this by clicking the dialog button directly instead of using `Dialog.press`. There is a second problem: each test starts the clock again, so a snackbar shown in one test can stay current. The next snackbar is queued behind it only through a weak reference, so it could be collected before it ever shows.

In `AppHost` I want a helper that idles the main looper for four seconds with `idleFor`. That is enough to pass a long snackbar's time and its exit animation. Idling for a fixed duration moves the clock directly instead of waiting on frames.

`AppTest` should call this helper in `@After`. `snackbarSays` should call it after each match, so the next snackbar shows at once. The tests also need to record snackbars through a global layout listener, which is what `AppTest.launch` hooks up, so that `snackbar()` returns the last one shown even after it is gone.

A test should check two snackbars in a row, such as rename-blank followed by delete.